The quote summary overview fragment now sits on a Kotlin base summary fragment. The helper that turns the stored criticality key into its enum label still uses Java-style getter and setter calls. It should use the new property access and behave exactly as it does today.

Right now setCriticalityFromEnum reads the value through getCriticalityValue(), writes it with setCriticalityValue(...), and gets the enum map with model.getEnumMap(). With the fragment on BaseSummaryFragment, these are probably Kotlin properties on the fragment and on MetaModel. So I switch to reading and assigning criticalityValue and reading model.enumMap, and leave the logic alone. A null model, an empty value or "--" all store "--". Any other key is replaced by JSONObject(enumMap).getString(key), which still throws if the key is absent. loadFromToData(response) still runs once on every path, after the value is set.

I want to drop the !!. That only compiles if criticalityValue is non-null or smart-castable, so I still need to check how the base class declares it. The category helper, loadLineItems and the fragment's own calls, such as the listener accessor, need the same conversion. Tests should cover these cases:
- null model gives "--"
- empty value gives "--"
- "--" stays "--"
- a known key gives its label
- loadFromToData is called once in each of these cases